The YouTube video-details request in GarlaVelThirdPartyRequest does not compile because the generic type arguments declared for its local task do not match the task class. The project should build again and the video-info lookup should still reach its callback unchanged.

Right now the method declares its task as CallbackRestTask<YoutubeVideoDetails, YoutubeError, T>. That copies the order used by RestCallback<YoutubeVideoDetails, YoutubeError, T>. CallbackRestTask probably takes the retained-activity type T first, then the response and error types. If so, the diamond on the right has to place retainedActivity in a slot the variable has fixed as YoutubeVideoDetails, and compilation fails. The fix is to declare the variable as CallbackRestTask<T, YoutubeVideoDetails, YoutubeError>. The RestCallback parameter keeps its own order, because that type really is declared that way.

I could instead reorder CallbackRestTask's type parameters to match RestCallback. That would ripple into every other use of it, though. GarlaVelRestTask in GarlaVelRestRequest also puts T first, so I'm following that convention and swapping its SubscriptionsUserFeed declaration the same way. Runtime behaviour should not change: the constructor arguments and task.execute() stay as they are. The main check is that the build passes. A test could also confirm that the info request still hands YoutubeVideoDetails and the retained activity to the callback.